When a saved search is loaded whose location differs from the current one in only one coordinate (latitude or longitude, but not both), the app does not reload everything for the new place. Results can then stay tied to the old location. Any change of location should trigger a full reload.

In loadSearch, the flag Searches.locationChangeNeedReloadAll is set before Searches.current is replaced with a copy of the loaded search. Today the flag is true only when x differs and y also differs. So a search that shares one coordinate with the current one, such as the same x but a different y, counts as "no location change" and the full reload is skipped. That is a logic error. The location has changed if either coordinate differs, so the condition should be the OR of the two inequalities, which is the same as saying the pair is not equal.

I keep the existing equals-based comparison and only change the connective. That keeps the fix small and leaves how x and y are compared as it is. It still needs a look whether either coordinate can be null, since equals is called on Searches.current's x and y. A test should cover four cases: only x differs, only y differs, both differ, and neither differs. The flag should be true in the first three and false in the last.